When the purchase screen can't continue, the game often never hears about it. If the server's payment info lacks a goods list or the current product, the flow stops with the screen still open. If no payment info comes back, a toast is shown and the screen closes, but no failure callback fires. A null reply to the replenishment request can crash the screen. A verified receipt from one purchase path may also never be cleared locally. Every dead end should report failure to the game's purchase listener, and accepted receipts should be cleaned up.

Today, when the payment info arrives without a third-party link, the code checks `getGoods_list()` for null and then looks up the current goods id in it. Either miss ends in a bare `return`: no callback and no close, so the player is stuck on an empty screen and the game keeps waiting. In the branch where no payment info was obtained, it toasts `CodeType.COMMON_TYPE.getStringId(code)` and finishes the activity, but `getiPurchasingListener()` is never told. The fix is to always end with a result. For the two goods-list misses I route through the class's existing `onFail(code, ...)` with a short reason, rather than a second hand-written toast-and-finish. I expect `onFail` already reports the failure and closes, but I still need to confirm that. For the no-info branch I call `fail()` on the listener before `finishActivity`. This matches how the login screen now calls `loginFail()` in its `failData`.

In the replenishment reply, `obj` is cast to `JsonObject` and `has("flow_order_id")` is called right away. A null reply makes that throw. I guard with a null check, and the following `code == 200` handling stays as it is. A non-JsonObject reply would still fail the cast, and I should check whether that can actually happen.

The `flow_order_id` field is documented as belonging only to the older-tools purchase. It is used to delete the local copy once the server accepts the receipt. The other path, which builds a map from `purchase.getOrderId()` and the purchase token and saves the receipt before the network call, never sets the field. So its stored copy may linger and be resent by `getLocalPayData`. I assign the field there and update the comment.

Tests should check three things. A missing goods list, a missing goods id, and a missing payment info each produce exactly one listener `fail()` and a closed screen. A null replenishment reply doesn't crash. After that purchase path runs, `flow_order_id` equals the purchase's order id.